The dashboard header's menu modal button shows no text, so users see an empty button and cannot tell what it opens. It should show the menu modal's title from the dashboard texts. The credit holder's position in the header also needs to stay correct, and not depend on an anchor reference that nothing lays out.

Right now the menu modal button in DashboardHeaderComponent is created with background and content colours but an empty content lambda, so it renders as a blank control. I'll put a Text inside it that reads getDashboardTexts().menuModalTitle and uses MaterialTheme.typography.caption. I still need to check that menuModalTitle exists in the dashboard texts and that caption fits inside the button's size.

The credit holder is vertically linked between parent.top and bottomAnchor.bottom, both with bigMargin. But bottomAnchor is only created by createRefs(); no composable appears to be constrained to it, so that bottom link probably depends on an unlaid-out reference. I'll drop bottomAnchor from the refs and tie the credit holder's top to parent.top with bigMargin. The horizontal link to the driver image holder stays as it is. This removes the vertical centering, so the credit holder will sit at the top margin instead. A UI test should assert that the menu title text is shown in the button and that the credit holder's top is offset from the header's top by the standard margin.